The shallowCopy helpers for CourseAssignmentSubmission and the other entities take their block as an opaque type named `l` and rely on helper calls from `ic.t_2`. These names are unclear and don't match the Kotlin types that callers actually pass. The signatures should accept a standard Kotlin function type, and null checks should use the standard Kotlin intrinsics. That keeps the helpers readable and consistent across all entity extensions.

Today shallowCopy for CourseAssignmentSubmission takes its block as `hc.l` and validates both arguments with `t_2.i(...)` from `ic`. It builds a fresh entity through the defaulting constructor with 255 as the mask and copies the eight listed fields. Only then does it call `block.d(copy)` and return the copy. The behaviour is fine, but the names `l`, `t_2.i` and `d` say nothing about intent. Anyone reading or calling this has to guess that `l` is a one-argument function and `d` is its invocation. The sensible fix is to use `kotlin.jvm.functions.Function1` with `invoke`, and `Intrinsics.checkNotNullParameter` with the same "<this>" and "block" messages.

I keep the body unchanged: same constructor call, same field copies, and the block still runs last so nothing it assigns gets overwritten. The same change applies to the sibling helpers, such as Language, CourseGroupSet, Schedule, CourseTerminology, ReportFilter, PersonParentJoin and CourseGroupMember, so every file is consistent. Callers probably pass Kotlin lambdas already, but that still needs a look. A test should confirm three things: a null block or receiver fails with the parameter name, the block's changes survive in the returned copy, and the receiver itself is left untouched.